The upload helper compares HTTP status codes against bare numbers, 400 and 200. That makes the code harder to read and easy to get wrong. The status checks should say plainly which HTTP status they mean, and upload success or failure must not change.

In the upload routine, `responseCode` starts at the literal 400. The comment says it stays that value when there is no connection or reading the status fails, so the result is false. After `mConn.disconnect()`, success is decided by comparing `responseCode` with the literal 200. Both numbers are magic values. The fix is to use the named constants `HttpURLConnection.HTTP_BAD_REQUEST` and `HttpURLConnection.HTTP_OK`, which hold exactly 400 and 200, so behaviour is unchanged. I prefer these to private constants in this class because the platform already defines them. The same cleanup is going into `Transcoder`, which uses a `VERSION_CODES` name for SDK 18, and `MessageDeclineDialog`, which uses `Color.TRANSPARENT` for 0.

I still need to check that `HttpURLConnection` is imported in this file. It is probably imported already, since the helper uses a connection. A test should pin down that a 200 response with headers can still succeed. Any other code, such as 201, or a missing connection must still leave success false.